The live detail screen does not build, and it does not behave correctly as a navigation host. It calls player and fragment-transaction methods under short, unclear names that are not part of those APIs. It also still points at an old location for the payment data source and at an old way of reaching the live fragment factory. In addition, the content screens it hosts now report two events: finishing the accept-Jesus flow and closing the prayer request. The activity does not handle either one. After either event, the user should land back on the live home screen. Playback pause, resume and release should work as before.

Today LiveDetailActivity drives a VideoView and a YouTube player, and it swaps content fragments through a FragmentTransaction. Several of those calls use names I cannot map to anything on those types: `.l()` after adding the YouTube fragment, `e()` and `h()` on the video view, `d()` and `l()` in resumePlayback, and `s(f)` and `n()` on the transaction in showFragment. Why they read this way is unclear. What matters is the intent, which the surrounding code makes plain: commit the transaction, pause, release, check whether it is playing, start, and hide each fragment.

So I map each call to its real API. The fragment add and the end of showFragment become `commit()`. The loop over non-YouTube fragments becomes `hide(f)`. pausePlayback calls `pause()` and releasePlayers calls `release()`. resumePlayback checks `isPlaying` before calling `start()`, and the prepared listener also calls `start()`. Keeping the `isPlaying` guard matters, because calling start on a player that is already running could restart it or cause a glitch. The safe calls on `videoView` stay in place, because the view is created only when a streaming channel is emitted and may still be null.

The navigation interface now has `onAcceptJesusFinished` and `closeAskForPrayer` next to `goToHome`. Both should simply route home. I could add a new LiveScreen value or a separate navigation path, but the wanted behaviour is just "return to home". Delegating both to `goToHome()` keeps one code path that calls `viewModel.navigateTo(LiveScreen.HOME)`. Two references need updating as well. PaymentDataSource now lives under `paymentsource`. LiveDetailFragmentFactory is probably a Kotlin object now, so I call `createFragment` on it directly instead of going through `instance`. I still need to check that the factory really is declared that way and that the hosted fragments really invoke the new listener methods.

One edge case I leave alone: the transmission path still interpolates a possibly-null id into the URL, as the existing comment says. This work is about building and navigation, not that. Related model packages also appear to move (the live reaction types now sit under `live`), so any other references to the old paths probably need the same update.

Tests should check three things. First, that both new callbacks end with the view model navigating to HOME. Second, that resume starts the video only when it is not already playing. Third, that showFragment hides every fragment except the YouTube player fragment and commits with the fade transition. A simple build check also confirms that no unresolved method names remain.